The job tests each carry their own copy of the steps that log the seeded user in through the login screen. The copies are identical, so a change to the login flow has to be repeated in every test class. I want one shared login step that all the job tests use.

TerminalJobsTest has a private static logIn. It launches LoginActivity through its own launch helper, ticks the agreement, enters the seeded phone number and SMS code, clicks login, and then awaits BusinessUtils::isLoggedIn. AccountJobsTest, ProfileJobsTest, WalletJobsTest, HomeJobsTest, TeamJobsTest and CertificateSigningTest each do the same thing inline or in their own helper. JobSteps already holds the shared await and tap steps, so a public static logIn belongs there. It builds the activity with Robolectric.buildActivity(...).setup(), which should do what TerminalJobsTest's launch with a null intent does. That is worth a quick check.

In this file I delete the private logIn and statically import JobSteps.logIn, so the existing call sites stay as they are. WalletJobsTest keeps its own early return when the user is already logged in and only hands the steps to JobSteps. ProfileJobsTest's @Before method is itself named logIn, so it calls JobSteps.logIn by its full name rather than through a static import. The tests that already log in should go on passing without any change to what they assert.